The order detail screen misbehaves in three ways. In the order track list, a row view reused for another entry keeps the previous entry's look. A middle entry can show red text and the top icon, and the newest entry can come back black without its icon. An order whose settings allow at most one photo (shown as "(1~1张)") should still let that photo be taken and uploaded, ending with "图片上传成功". A photo the file server did not have on one load should be fetched on a later load once it is available. I want tests for all three.

OrderLogAdapter styles a track row only when it inflates a new view. In getView the branch on position (last, first, or middle) sits inside the block that runs when no view is passed in, next to the ViewHolder setup. When the ListView hands back a scrolled-off view, the code only reads the holder from the tag and keeps whatever colours and visibilities the view had before. The red first-entry style also never sets image_icon_top to visible. It only sets its background and relies on a fresh inflate leaving the icon visible. So a view that was a middle or last row, where the icon is hidden, stays without the icon when it later shows position 0.

The fix is to move the position styling after the if/else, so it runs on every getView call. Each branch has to set everything it depends on, which is why the position 0 branch sets image_icon_top to VISIBLE explicitly. I keep the existing order of checks. The last position is still tested before position 0, so a one-entry list still gets the bottom-point style. I considered disabling view reuse, but that throws away the holder pattern this adapter already uses. Making every branch complete is the smaller and more honest fix.

The track test opens the log from a detail with several entries and waits for more than two rows. It then asks the adapter for position 1 using the view of row 0, and expects black text and a hidden top icon. It also asks for position 0 using the last row's view, and expects red text and a visible top icon. This covers both directions of reuse, including the missing VISIBLE.

The two photo tests cover the upload flow and the photo download. With maxUpload set to 1 in the settings store, the count label reads "(1~1张)". Taking one photo and pressing service_upload_pic should end with the success toast. The code change behind that is probably in the upload activity and still needs a look. One likely cause is a bound check that treats one photo as too few or too many. For the missing photo, I remove "o3-photo-1.png" from the files store and run AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, so the download attempt has finished before I assert that Bimp.tempSelectBitmap is empty. Then I put the file back and go through the customer phone call. Returning from that should reload the detail, and I expect one entry with a non-null bitmap. The loader probably remembers or caches the failed attempt and skips it, so that also needs checking.

The parts tests change alongside this. They cover the same reuse problem in the parts quantity/price rows and the history return buttons, and they check that a non-back key reaches the system in the gallery. The test imports need Color, JSONObject and ShadowPausedAsyncTask.